When the splash screen is up and the user presses Back within the first 3 seconds, the game's main screen still opens a moment later. Leaving the splash should leave the app for good. A delayed jump should never reopen the game after the user has backed out.

Right now SplashActivity creates a throwaway `new Handler()` in onCreate and posts a Runnable with a 3000 ms delay that calls gotoMainActivity. The handler is bound to the main looper, and the activity keeps no reference to it. So when the user backs out and the activity is destroyed, the pending message stays in the queue and still fires, which starts the main activity. The existing comment even notes this behavior.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on that handler. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a screen-off, doesn't kill the transition. Only actually leaving does. It's probably worth a look whether gotoMainActivity finishes the splash, because that would also destroy it, but by then the message has already run. A test should press Back before the 3 s elapse and assert that no main activity is launched. It should also check that waiting the full delay still launches it.